The Beacon model's accessors are being renamed so each name matches what it holds. The project one becomes projectId, and the smart-object one is read as getSmartObjectId instead of getConfigId/setObjectId. The beacon table code still uses the old project accessor, so it no longer compiles against the model. It needs to keep storing and loading the project column correctly.

The beacon table maps a Beacon to ContentValues in two places, probably insert and update. Both write the "project" column from getProject(). The cursor-reading path fills the beacon with setProject(cursor.getInt(index)) when the column index is above -1. Callers such as BeaconRepository already call setProjectId, and the device model now has getProjectId/setProjectId. The table is left on names that no longer fit the model. I'll switch those three call sites to getProjectId and setProjectId. The column name "project" stays as it is, so no schema migration is needed. Storage also keeps using getSmartObjectId for "smart_object_id".

Anything else in the project that still calls getProject, getConfigId or setObjectId on Beacon needs a look too. The NearestBeaconFinder and DataLayerTest call sites already move to getSmartObjectId. A round-trip test should save a beacon with a given project id and read it back through the table. It should assert that getProjectId returns the same value after both insert and update.